In the product category screen, the private helper that checks whether total ordered quantity hits the summer-clothes limit has a vague name, `reqGroup`, that says nothing about what it checks. It should be renamed so the blocking check before the over-summer-clothes toast is self-explanatory.

Right now `reqGroup()` in `ProductCategoryActivityEx` pulls the product list from `Service.getInstance().getArrProd()`. Its comment says it checks whether total quantity is 15 or more when category 38 is selected. The name reads like a request or grouping routine, though. At the call site, a true result shows the `over_summer_clothes` toast and returns early, after the empty-category check. A reader has to open the method to see why. I want the name to state the condition, so `exceedsSummerLimit()` reads naturally in the `if` and matches the toast it guards.

This is purely a rename. The method body, the private visibility, the order of checks and the toast message stay as they are. Because the method is private, its callers are probably only in this class. I'll still search the project for other references before settling. A test, if any, should only confirm that behavior is unchanged: the toast still appears and the flow still stops when the limit is exceeded.